In the horse inventory container, the field holding the horse is named `player`, so `canUse` reads as if it checks a player's liveness and distance. That misleads anyone reading or changing the code, and the equipment slot has the same confusion. The names should say what the fields hold, and redundant casts should go, with no change in behaviour.

The container stores the `HorseEntity` passed to its constructor in a field called `player`. It also keeps the real `EntityPlayer` as a separate `user` parameter. So `canUse` ends up as `this.player.isEntityAlive() && this.player.getDistanceToEntity((Entity)user) < 8.0F`, which looks like it tests the user twice. I'll rename the field to `horse` and update its assignment and both uses. The `EquipmentSlot` field gets the same rename, because it has the same problem and is built from the same horse.

The `(Entity)` cast on `user` can be dropped, since `EntityPlayer` probably already passes as an `Entity`. The `(ItemStack)null` cast in `putStack` can be dropped too, provided `putStack` has only one overload that takes a single argument. Both changes are cosmetic. The 8.0F distance bound, the liveness check and the `isUsableByPlayer` call keep the same order and meaning. A test should confirm that `canUse` still returns false for a dead horse and for a horse 8 or more blocks away, and true otherwise. It should also confirm that shift-clicking a stack down to zero still empties the slot.